The booking-confirmation list delegates still use our in-house adapter holder type instead of the AdapterDelegates library's view-binding holder. This keeps the screen on a parallel delegate stack. Move the terms-of-service row, and its sibling delegates on this screen, onto the library holder. The rendered rows and their behavior should stay the same.

TosDelegate is the per-holder initializer for the terms-of-service row. Its generic invoke(Object) casts its argument to AdapterDelegateHolder and passes it to the typed invoke. That method reads the SingleTextBinding root TextView from viewBinding and sets LinkMovementMethod so links in the text can be tapped. The problem is that the holder type is our own app.adapter class. The other delegates in this package are moving to the library's DslViewBindingListAdapterDelegate, which hands its initializer an AdapterDelegateViewBindingViewHolder. If this file still casts to the old holder, I expect a ClassCastException at runtime once the factory is switched.

The fix is narrow. I swap the import, the cast in the bridge method, and the parameter type. The body still reads viewBinding, and I'm assuming the library holder exposes it under that name, which I'll need to confirm. TosBinder, LoadingDelegate, AddCodeDelegate, ContactInfoDelegate and PaymentMethodDelegates all need the same switch, and whichever factory builds the TOS delegate needs to move too. A test should inflate the TOS row through the new delegate and check that its TextView has a LinkMovementMethod set.